There is no test covering the My tab's comments tile, where a seller handles buyers' reviews and replies to them. A test is wanted in which a buyer reviews a received order and the seller replies from the app. The reply must show in the app and reach the server. The catalogue shop's details must already be known at that point.

Today ShopServiceSteps can bring a seller who holds shop 3 to the My tab through sellerOnMyTab, and it can tap a shop tool tile through shopTile. Nothing sets the shop details that the app keeps after the My tab loads them from api/shop/storeDetail. The comments screen probably reads the store id from UserUtils. If the stored StoreDetailBean is missing, the screen has no shop to ask reviews for. Waiting for the My tab's own request to fill the bean would make the test depend on that route and its timing. I would rather set the bean directly. Building it with Gson from a small JSON holding only store_id avoids needing constructors or setters on StoreDetailBean. It also stays true to the field name the server sends. The step needs Gson, StoreDetailBean and UserUtils imported.

The new comment-reply test should call this step after sellerOnMyTab and before tapping tile 5. It should check several things in order. The buyer's review text appears under the reviews to handle. Opening the review shows "0条评论". Sending a reply changes the count to "1条评论" and shows the reply text. The server's order record lists that reply for the review's rec_id.